Activity-scoped dependency wiring refers to the host activity through an unclear type name, c_2, instead of the standard AppCompatActivity. The application's component factories should accept an AppCompatActivity, consistent with the shared factory interfaces and modules, so the code reads plainly and still builds.

Right now NeoApplication's createComponent2 and createComponent take a c_2 and pass it to CleanArchModule and IxnoZaModule before handing it to appComponent.plus. The Java interface MyAccountFragmentInjectorFactory, along with several modules and navigators, is moving its signatures to androidx.appcompat.app.AppCompatActivity. Because of that, these Kotlin overrides must declare exactly the same parameter type or they will stop overriding. I am switching the parameter types instead of keeping c_2 as an alias. A second name for the same class would keep the confusion alive. I also need to check the import line so it really resolves to androidx.appcompat.app.AppCompatActivity, the class the Java side uses, and not some other AppCompatActivity.

The component factory interface behind createComponent probably needs the same update, and so do the CleanArchModule and IxnoZaModule constructors. OffersHostFragment's ModuleFactory type has the same kind of import to check. The behaviour itself stays as it is: each call still builds a new subcomponent bound to the activity it is given. A test should confirm that the project compiles and that both factories return a component for an AppCompatActivity.